The ad-check method on the box/drop model is called isAdCoolingDown, but it returns true when an ad can actually be watched: ads remain and the cooldown has passed. The name misleads readers and callers. Rename it so it says what it returns, and keep behaviour unchanged.

In DropManager, isAdCoolingDown returns false when getRemainingAdTimes() is zero or less. Otherwise it returns true only when more than adCdTime seconds have passed since lastAdOpenTime, using abs so a clock set backwards still counts as elapsed time. The comment on it even says it works this way "despite the name". So the name means the opposite of its result. In BoxRewardScreen both branches pick the ad path when it returns true: setting the button type to "ad" and recording result 1 before showing the video. Anyone reading those branches would think they run during the cooldown.

I prefer a plain rename to isAdAvailable over flipping the logic to match the old name. Flipping would force every caller to negate the call and could easily invert a condition by mistake. Keeping the same return value makes the rename purely mechanical. The caller updates go in BoxRewardScreen and HomeMapPanel, both the box button state and the recordTap argument, and the "despite the name" remark comes out of the comment. I still need to search the project for any other callers. A test should pin down that the result does not change: false with no remaining ads, false inside the cooldown window, true after it, and true when the clock has moved backwards past adCdTime.